Many screens set view visibility with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember what each number means, and some code leans on comments to explain it. Every visibility call should state plainly whether a view is shown or hidden, with behaviour staying exactly the same.

In this schedule callback, loadingView is hidden with setVisibility(8) in two places. One is before the schedule is loaded from the "reg_no" extra, and the other is before activity.loadSchedule(). In the catch branch it is shown again with setVisibility(0). The values are correct, but only by memory. Other handlers even carry comments saying "0 and 8 are View.VISIBLE and View.GONE". I will swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so nothing changes at runtime, including the exception path that shows the loader again.

This file has to import android.view.View if it does not already, as several sibling handlers do. I don't want a shared helper or extension for showing and hiding. That would add indirection across many files for no gain, and the named constants already read clearly. The same swap applies to the other handlers and activities that set visibility. The comments that explain the numbers could probably be trimmed afterwards, but that is a separate task. No new test is needed. A build that compiles and the existing screens showing loading and content the same way is the check.